The charge-notification settings screen still builds its "preBattery" preferences wrapper from the old utility class, while the library now offers a replacement helper. The screen should use the current helper, as the other settings screens do, so the app keeps building and reads and writes the same stored settings.

Right now SettingChargeNotificationActivity imports jp.panda.ilibrary.utils.PreferenceUtil, keeps it in the prefs field, and builds it in onCreate with this and the "preBattery" file name. SettingTaskKillActivity is moving to jp.panda.ilibrary.utils.PreferenceHelper with the same constructor arguments, so this screen should follow. Otherwise the project ends up with two wrappers over the same file, or stops compiling if the old class goes away. I'll just change the import, the field type and the constructor call. The "preBattery" name stays the same, so stored values keep their place. BatteryService reads that same file directly through getSharedPreferences, so the name has to match.

The rest of the class probably calls prefs getters and setters for the 100/70/50/30 check states and the enable toggle. I still need to check that PreferenceHelper has the same method names and default behavior. If not, those call sites need updating too. A test should pin down two things. A check toggled on this screen should persist under keys like intent_extra_charge_battery_100 and intent_extra_charge_battery_enable in "preBattery". And a value already saved there should still show correctly after the switch.